In the equipment-binding dialog, the request object built for the equipment route description query sits in a local variable named `tm`. The name is cryptic and says nothing about what it holds. It should get a descriptive name so the request code is easier to read and maintain, with no change in behaviour.

In the handler inside SelEquipBindDialog, the code builds a params map that includes the selected item's dataTerminalId. It passes that map to HttpUtils.getxUtils3Param along with mContext and YunUrlHelper.queryEquipRouteDes(), and stores the returned RequestParams in a local called `tm`. The very next statement passes `tm` to x.http().get with a CommonCallback. The name is unclear. A reader has to go back to the declaration to learn it is the xUtils request parameters object, and that is easy to mix up with the nearby `params` map.

I'll rename it to `requestParams`, which matches its type and keeps it distinct from `params`. The variable is local and is read only once, in the get call, so only those two spots change. Nothing else in the method or in other code can see it. The URL, the params map, the callback and its onSuccess logging all stay the same, so there is no new behaviour to test. A compile and a quick check that the route query still fires is enough.